The order page title actions still send logged-out users to the old login screen. These are the account entry, trade settings and notices. Other parts of the app now route logged-out users to the password login screen. These title actions should do the same, so that every title action leads to one consistent login flow and the login entry points stay aligned across the app.

In OrderTitleController, each title action checks UserSession.isLogin() before navigating. The actions are the account-related entry, openTradeSetting and openNotice. When the user is logged out, each one starts LoginActivity from the fragment's activity. Otherwise it opens the target screen, such as TradeSettingActivity or NoticeActivity. The comment says the same logged-out rule applies to every title action. So all three branches have to move together, or the title will behave inconsistently. The wider effort is redirecting login entry points to LoginPwdActivity in the cn.com.valbenia loginPwd package. I'm making the same swap here: the import, plus the three startActivity targets.

I'm leaving the isLogin checks and the logged-in paths alone. The only change is which activity handles the logged-out case. I'm not adding a shared helper for the repeated branch, because this change stays a plain target swap like in the sibling files. Once this is done, the old LoginActivity import shouldn't be referenced anywhere else in this file. I still need to check whether other LoginActivity callers remain elsewhere in the project. A test should confirm that each of the three title actions, when logged out, launches LoginPwdActivity. It should also confirm that logged-in users still reach the original target screens.